When an advance order's attribute rows are built from the city order list, the contract price on each row shows the compensation price instead of its own contract price. Users see wrong contract amounts. Each row should carry its real contract price.

In CityOrderAdepter, the click handler builds an AdvanceOrderInfoBean.DataBean.AttributeListBean by copying fields from list.get(position) one by one. For the contract price it calls setContractPrice with getCompensationPrice(), and a comment says so on purpose. Every downstream screen therefore gets a contract price equal to the compensation price. This looks like a copy slip rather than a rule, because the source item has its own getContractPrice. The fix is to read that getter and drop the misleading comment.

AdvacneOrderInfoAdepter copies dataBean into a bean with the same mistake, so I fix that call the same way. Otherwise the wrong value comes back on the next step. I still need to check that getContractPrice returns a type that setContractPrice accepts, and how a null or empty contract price gets displayed. A test should build an item whose contract and compensation prices differ and check that each one keeps its own value after the copy.